Cancelling a media upload does not work while one of its network requests is still waiting for an answer. The queue thread that runs the upload stays blocked until the slow request returns. Even after a cancel, the rest of the chain can go on to send the file and register it with the API. A cancel should end the upload promptly, even mid-request, and nothing further should be uploaded or registered for that item.

KSMediaItemUploadRunnable.run() starts a worker thread for the auth, S3 upload and delivery chain, then blocks on the event monitor until finished is set. Today the worker holds that monitor for the whole chain, because finish() and fail() call notifyAll and require it. run() probably waits on event, so once it is woken it has to take the monitor back before it can return. While the worker sits inside a blocked request, it still owns the monitor, so run() cannot return however early cancelUpload() sets finished. finished is also a plain field written from another thread, so the waiting loop may never see the write.

I will stop holding the monitor across the chain. finish() and fail() will each take event only around their notifyAll, and finished becomes volatile so a cancel from any thread is visible. The lock is not what should stop the chain after a cancel, so I will add early returns on finished at the start of uploadToS3 and createDelivery. A request already under way still completes on the worker, but its callback then does nothing further, and the item is not registered. One thing still needs a look: whether cancelUpload wakes run() itself, or run()'s wait loop notices the flag on its own.

The test drives the runnable directly on its own thread. It holds the standin upload server's lock so the request hangs, then cancels and expects the thread to end within three seconds. After the server is released and some time passes, the item's ksFileId must still be 0.